In the bridge code that starts sound reception, the status value returned by `startReceive` is stored in a variable named `events`. The name suggests an event count rather than a result code, which makes the failure check misleading to read. Rename the variable so that it reflects what it holds. Behaviour should stay exactly the same.

Inside `onFinish`, when `result` is 0, the code calls `NewOifiManger.getInstance().startReceive(...)` with an `onSoundListener` and keeps the returned int in `events`. It then calls `nativeCallBack.applyFail(COMMON_ERROR)` when that value is not 0. The comment just above already says that any non-zero return from `startReceive` counts as a failure to start. So the value is a status code, not a number of events, and the name works against both the comment and the check. I'm renaming it to `startResult`. That matches the outer `result` parameter in style and makes clear which call it came from.

This is a purely local rename. The variable is used in only two places, where it is assigned and where it is compared to 0. The condition, the error code and the listener body all stay as they are, so the non-zero-means-failure behaviour does not change and nothing outside this method depends on the name. No new test is needed. Any existing test that checks `applyFail` is called on a non-zero start result should still pass unchanged.